Every activity built on FullscreenViewActivity calls navigateTo with named arguments, but the names differ from screen to screen. The fragment class is passed as `fragment`, `cls` or `clazz`. The animations appear as `animEnter`, `enterAnimation`, `enterAnim`, and even a misspelled `enterAnish`. This makes call sites hard to read, copy or review, and it is easy to get wrong.

I want one consistent set of names at every call site, including the ownership-clarification flow: `fragmentClass` for the target fragment, and `animationEnter`, `animationExit`, `animationPopEnter` and `animationPopExit` for the four animations. Navigation behaviour must not change.

This activity has a series of small `show…Fragment` methods, from `showPointOfSaleSelectorFragment` through `showHowPresentTheAddressFragment`. Each one calls `navigateTo` with the target fragment's class, named `fragment`, and `mainLayout = true`. None of them pass animations or back-stack flags, so each call only names the fragment class and asks for the main layout. Most of these methods are public. `showSubscriptionContactSelectorFragmentFragment` is private, and I leave its odd doubled name alone.

The need comes from the shared navigation helper, not from this file. Across the activities that use it, callers name the same parameter differently. Some use `cls`, some `clazz`, and this file uses `fragment`. The four animation resources show the same drift, with `animEnter`, `enterAnimation`, `enterAnim` and the misspelled `enterAnish`. I am settling the helper on one vocabulary: `fragmentClass`, `animationEnter`, `animationExit`, `animationPopEnter` and `animationPopExit`. The reified `navigateTo<T>` variant used by the account manager screens probably needs the same animation names. Kotlin binds named arguments at compile time, so once the helper's parameter is `fragmentClass`, every caller still writing `fragment =` stops compiling. That is why this file must change along with the helper.

The code suggests a softer option: keep the old names through overloads or deprecated wrappers and migrate gradually. I don't think that pays off. A Kotlin parameter can have only one name. Extra overloads that differ only in parameter names, with mostly defaulted arguments, risk ambiguous calls. They would also keep alive exactly the inconsistency I want gone. The callers are all inside the project and the edit is mechanical, so renaming them in one go is simpler and leaves nothing behind.

For this file the edit is only the argument label `fragment` becoming `fragmentClass` in each `show…` method. `mainLayout = true` and every fragment class reference stay as they are. No defaults are touched here, because these calls never passed animations or stack flags. Callers elsewhere that pass the first arguments positionally, such as `ActiveServiceDetailActivity` and `RatingActivity`, keep their positional part and only change the labels of their animation arguments. I need to check every remaining `navigateTo` call in the project, not just the activities I have open. Other parameter names such as `clearStack`, `replaceExisting`, `popCurrent`, `fade` and `clearNavigationHistory` also vary between callers. I should confirm each still matches the signature it resolves to, and not assume they are uniform.

One subtle risk is a mechanical rename that accidentally swaps which resource goes to which slot. For example, `popExitAnim` must become `animationPopExit`, not `animationPopEnter`. I will map each old name to its counterpart carefully, so every screen keeps the transitions it has today. In this file there are no animation arguments, so the risk does not apply here.

Verification is mostly the compiler: the project must build with no caller using an old label. Beyond that, a test should launch this activity, call a few of the `show…` methods, and assert that the expected fragment class ends up in the main layout container. That would show the rename did not change which fragment is shown or where it goes.